The Phone test helper reaches into private fields of game objects in three places: reading a field, writing a field, and reading the game's stateIndex. Each place carries its own copy of the reflection code, and they are not quite alike. Reading stateIndex looks only on Game itself and not on superclasses. The three should share one lookup that searches the class hierarchy, so that any future fix to it applies everywhere. Behaviour seen by the tests should not change.

Today `field` and `set` each walk from `o.getClass()` up through `getSuperclass()`. At each level they call `getDeclaredField`, make the field accessible, and then read or write it. `IllegalAccessException` becomes an `AssertionError`, and if no class declares the field they throw `AssertionError(name)`. `state()` does its own thing. It fetches `stateIndex` directly from `Game.class`, calls `getInt`, and turns any `ReflectiveOperationException` into an `AssertionError`. That makes three copies of nearly the same code, and the `state()` copy only looks at one class.

I plan to pull the hierarchy walk into one private static helper that returns the accessible `Field`. It swallows `NoSuchFieldException` at each level and throws `AssertionError(name)` once the chain runs out. `field` and `set` then become a single get or set wrapped around it, each still turning `IllegalAccessException` into `AssertionError`. `set` moves down beside `field` so the reflection code sits in one place. I keep returning the `Field` itself rather than passing a callback, because that lets each caller keep its own one-line access and exception handling.

`state()` now reads through `field(game, "stateIndex")` and casts the boxed value to `Integer`. It still returns -1 when there is no engine or no game. One edge case: if `stateIndex` is a primitive int, `Field.get` boxes it, so the cast unboxes safely. If its type is ever changed, the cast fails with a `ClassCastException` instead of the `IllegalArgumentException` that `getInt` throws. A test should check that `state()` matches the game's state index when a game exists and is -1 when none does. It should also check that `set` followed by `field` round-trips a value on a field declared in a superclass, and that an unknown name raises `AssertionError`.